The meeting member panel can show the wrong member list. When the meeting info is requested several times in quick succession, an older reply that arrives late overwrites the newer one, and an older failure can disturb the display after a newer request. Only the most recent request's outcome should update the list and count.

Right now every call to getMeetingInfo fires a GetMeetingInfo request, and its listener acts on the fragment's shared state regardless of when it returns. onResponse fills the list, and onErrorResponse calls notifyDataSetChanged on mAdapter and updates the count. The network gives no ordering guarantee, so a slow earlier reply can land after a faster later one and overwrite fresher data. A stale error can also redraw the panel after a good result.

I'm adding an int counter field, mRequestSeq. Each call increments it and captures the value in a final local. Both callbacks return early when that captured value no longer matches the field. Cancelling the Volley request would also work, but the code only calls request() and keeps no handle to the request, so a sequence check is simpler and local. The null-response path forwards to onErrorResponse, where the check runs again harmlessly. Callbacks run on the main thread, so a plain int is enough. A test should fire two requests, complete them out of order, and assert that only the second one's members and count remain.